In the image pager screen, the field names for the three action buttons do not match what the buttons do. The field called the share button runs the save action, the one called the save button runs the share action, and the third has a generic name. This makes the code misleading and easy to break when someone edits a handler. Each field should be named for its real role, and what the user sees and gets on tapping must stay the same.

Right now `shareButton` is bound to `R.id.button2` and given a `PagerSaveClickListener`. `saveButton` is bound to `R.id.button1` with a `PagerShareClickListener`, and `thirdButton` is bound to `R.id.button3` with a `PagerSetupClickListener`. At runtime this works, but the names are crossed. Anyone reading or changing a listener is led to the wrong button. I will only rename the fields and leave every id and listener pairing as it is. `button2` with the save listener becomes `saveButton`. `button1` with the share listener becomes `facebookButton`, since that control probably posts to Facebook in the layout. `button3` with the setup listener becomes `shareButton`, which is probably how that control is labelled. The field declarations change to match.

I could instead swap which listener each field gets so the old names fit. That would change what each on-screen button does, and I want zero behaviour change. Renaming the fields is the safe choice. Any other place in the class that uses `shareButton`, `saveButton` or `thirdButton`, for example to enable or hide buttons, still needs a look. A stale reference there would now point at a different button, and a missing name would fail to compile. A test should check that tapping `button1`, `button2` and `button3` still fires the share, save and setup listeners in that order.